Saving a new tag goes through calls with unclear one-letter names (App.realm.c(), a(), d(), App.eventBus.d(), the fragment manager's b()) that do not match the Realm, event bus or fragment manager APIs. The code is hard to follow and probably does not build against those libraries. The save path should stay the same but read clearly. It should store the tag in one transaction, announce it, then return to the previous screen or close the activity.

Today onSaveClick capitalizes the name and resolves the preview's tag, which is a color resource id, into a color value. It then opens a Realm transaction with c(), creates a NewTagRealmObject with a(), sets the name and color, and commits with d(). Next it hides the keyboard, posts NewTagCreated through eventBus.d(), and calls finish() when the fragment manager's b() returns false. The names are unclear and do not match the library methods. I'll swap each one for the call whose role it plays: beginTransaction, createObject, commitTransaction, post and popBackStackImmediate. I'm not wrapping them in helpers, because the sibling files (EditTagFragment, TagsImportService, TagSelectorActivity) move to the same named calls and should stay consistent.

The order must not change. The commit happens before the event is posted, so listeners see the stored tag. finish() runs only when popBackStackImmediate finds no entry to pop, which is the case when the screen was opened directly rather than pushed by TagSelectorActivity. The click binding also moves from R.id.save to R.id.saveButton, and EditTagFragment gets the same move. I still need to check that the layout declares that id. A test should confirm that saving creates exactly one NewTagRealmObject with the chosen name and resolved color. It should also check that NewTagCreated is posted, and that the activity finishes only when the back stack is empty.